The presenter for adding an invoice title contract takes its inputs in a form that does not fit its callers. `signContract` requires a mutable list of contract upload beans, and `uploadFiles` requires a mutable list of files. Both should accept plain read-only lists, with the contract given as its URL strings. That way callers can pass whatever list they already hold without converting or copying it.

Today `signContract(titleId, expireTime, contractUrls, funCode)` takes a `MutableList<ContractUploadBean>` and hands it to `InvoiceRequests.confirmAddTitle`. `uploadFiles` takes a `MutableList<File>` and forwards it to `InvoiceRequests.uploadInvoiceFiles`. Neither method mutates its list, so demanding mutability only forces callers to copy. A bean type for what is really a set of contract URLs also pushes callers to wrap strings they already have. Several other interfaces in the project are being loosened from `MutableList` to `List` in the same way, so this fits that direction.

I'm changing the parameters to `List<String>` and `List<File>` and dropping the now-unused `ContractUploadBean` import. `confirmAddTitle` must accept `List<String>` for its URL argument, and `uploadInvoiceFiles` must accept `List<File>`. Both still need a look and probably need matching signature changes. Every caller of `signContract` also has to map its upload results to URL strings before calling. The `funCode` behaviour stays as it is: 0 returns data for signing, and any other value just reports that the submission finished. A test should pin down that the URL strings reach the request unchanged, that an empty list is accepted, and that `uploadFinish` still receives `result.data.list`.